The helper listener classes used by CaptureControlComposite refer to their owning composite through a field and constructor parameter named `this$0`. The name is cryptic, looks like a compiler artifact and does not say what the field holds. That makes the key and selection listeners for the four value controls harder to read and maintain. The reference should have a plain, descriptive name that says it is the owning composite. The listeners must behave exactly as they do now.

ThirdValueKeyListener keeps a final reference to the CaptureControlComposite that creates it and reaches everything through that reference. On keyReleased, when thirdValueText holds a non-empty string, it clears presetButton. It then rounds the parsed value and clamps it to the minimum and maximum of thirdScale. It sets the scale selection, calls setMinValue and setContrast(5) on the controller, applies brightness and contrast, and calls syncControls on thirdScale. None of that is wrong. The problem is only the field name `this$0`. The `$` makes it look generated, and it hides that this is simply the owner composite.

I am renaming the field and constructor parameter to `composite` and changing every use to match. This is a pure rename, so the logic, the contrast code 5, the clamping and the sync call stay as they are. I am not turning these classes into inner or anonymous classes of CaptureControlComposite. That would remove the explicit field, but it would mean moving code into the composite and changing how the listeners are built. Keeping them as separate package-level classes with a constructor argument leaves every caller alone, because the constructor signature is unchanged apart from the parameter name.

The same pattern is in the sibling listeners for the first, second and fourth values, and in the selection listeners. I will rename them all the same way so the group stays consistent. I still need to check the remaining listener classes for leftover `this$0` uses. Because behaviour must not change, the existing build or tests should pass unchanged. A focused test could check that typing an out-of-range value clamps thirdScale to its bounds.